The request-handling loop in RequestWorker is very hard to follow. Almost every comparison, whether on the request kind, a deadline, a loop bound or a character lookup, is written as a comparison between bitwise complements (for example `~kind != -23` or `~now > ~deadline`). A reader has to work out each one by hand to see which request type a branch serves or which way a timing check goes. I want these conditions to read directly, so the dispatch and the checks can be understood and maintained, while behaviour stays exactly the same for every request kind and every input.

Today `run`-side dispatch in RequestWorker picks a branch from `kind` through a chain of conditions. Many are written as `-N == ~kind` or `~kind != -N`, and the deadline guards compare `~SystemClock.now((byte) -76)` against `~deadline`. The directory search loop in the payload lookup and the character filter over `path` use the same style, with `~i > ~dirs.length`, `~idx > ~path.length()` and `~allowed.indexOf(...) == 0`. Only the spelling is a problem. Each test can be evaluated correctly, but it hides the actual kind number or the direction of the comparison.

I rely on one identity. In Java, `~x` equals `-x - 1` for every int. It is a bijection on int and strictly decreasing, so no value overflows or wraps in a way that could change a result. From that, `-N == ~kind` is exactly `kind == N - 1`. `~a > ~b` is exactly `a < b`, and `~a < ~b` is exactly `a > b`. `~x == 0` is exactly `x == -1`. Applying this gives kinds 22, 4, 9, 18, 19, 6, 7, 12, 13, 14 and 17. The loops become ordinary `i < dirs.length` and `idx < path.length()`. The filter becomes `allowed.indexOf(...) == -1`, the usual "not found" test.

The deadline guards need care because they appear in both orientations. Some read `~now > ~deadline`, which becomes `now < deadline`. Others read `~deadline < ~now`, which becomes `deadline > now`. Those are the same condition, so the branches for kinds 4 and 21, kind 3, and the final else branch keep throwing `IOException` under the same circumstances. I keep each guard's operand order as it is and only drop the complements. That way each rewritten line matches its old form one to one and is easy to check. I won't unify the wording, because that would make the comparison harder to review.

I could also restructure the chain into a `switch` on `kind`, which the dense if/else ladder invites. I am leaving that alone. The ordering matters here: `!this.restricted` throws partway down, and some branches combine `this.restricted` or `!this.nativeMode` with the kind test. A switch would force me to move those conditions around, and then the change would no longer be obviously equivalent. Mixed literal-first forms like `3 == kind` and `8 == kind` also stay as they are, since they are already direct. Other oddities such as the shift amounts in the host-name branch are out of scope.

For edge cases, the identity holds at the extremes too. `Integer.MIN_VALUE` and `Integer.MAX_VALUE` complement into each other, so no kind value, deadline or index gives a different answer. An empty `dirs` array or empty `path` still runs zero iterations. A character missing from `allowed` still causes the throw, and a character at index 0 still passes. The number and order of elements in `dirs` is unchanged. Other files apparently get the same treatment. I should probably check whether any of them call into these paths with assumptions about kind numbering, though nothing here changes that numbering.

A test should pin down that each kind reaches the same branch as before. It should cover at least one kind per rewritten test, such as 4, 6, 7, 9, 12, 13, 14, 17, 18, 19 and 22, plus a kind outside these to confirm fall-through. For the deadline checks, it needs cases where `now` is below, equal to and above `deadline`, confirming the `IOException` appears only when `now < deadline`. The path filter needs an all-allowed string and one containing a character not in `allowed`. The directory loop should be shown to visit every entry, including the trailing empty one.